The list fragments each use their own older helpers on the shared list template to get colours, switch page status, restart a refresh, and reach the refresh layout and adapter. Move this collect list fragment onto the same unified template calls as its siblings, keeping its behaviour.

Today, `createEmptyView` in this fragment sets its background with `getColorCompat(R.color.color_skin_bg)`. The click handler clears `error`, calls `showContentView()`, then `getRefreshLayout().startRefresh()`. The sibling fragments use other names for the same jobs: `getResColor`, `getResourceColor`, `showLoadingView`, a bare `setNoMoreData`, and `getListAdapter`. They are all moving to one set: `getColor`, `resetPageStatus`, `getRefreshLayout().autoRefresh()`, `getRefreshLayout().setNoMoreData`, and `getAdapter`. The template probably drops or deprecates the old names, so this file has to follow or it will stop compiling.

I keep `error = false` ahead of the status reset and refresh. The comment explains why: if the flag is still set, the next refresh lands on the empty view again. I swap only the calls, not the order. I still need to check that `resetPageStatus` leaves the page ready to show results, the way `showContentView` did here. I also need to check that `autoRefresh` really fires `onRefresh`, as `startRefresh` did.

A test should pin down three things. The empty view still gets the skin background colour. Tapping it clears `error` before any new load starts. The tap then starts exactly one refresh.